The invite-code preview action, like the adult signup and child profile setup actions, carries a set of private one-line helpers whose only job is to read or write a MutableState's value. Its constructor parameters also carry a "Delegate" suffix, though they are plain state holders. This adds noise and hides what the action actually does. I want these actions to read and write their state directly, with clear names. Behaviour must stay exactly the same.

Right now ChildInviteEntryPreviewAction calls api.previewChildInvite with the normalized code inside runCatching. On success it stores a PendingChildInvite built from the response's code and familyName, then clears busy. On failure it nulls the preview, sets the error to "Fant ikke invitasjonen." and clears busy. Every one of those writes goes through a private top-level setter such as setChildInvitePreview, which does nothing beyond assigning state.value. AdultSignupRegisterAction and ChildProfileSetupAction follow the same pattern with their own getters and setters. None of these helpers adds validation, snapshot handling or logging, so assigning .value directly is equivalent. I'd rather remove the helpers than fold them into one shared generic setter, because that would still be an indirection with no purpose.

I also rename the parameters, for example previewDelegate to preview and errorDelegate to error. The success lambda parameter becomes invite so it doesn't shadow the preview field. Callers that pass these arguments by name would break, so I need to check the call sites. The order of writes must not change: in the failure path the preview is cleared before the error is set, and busy is cleared last. A test should cover both paths. On success it should check the preview contents and that busy is false. On failure it should check that the preview is null, the error text is exact, and busy is false.